The option picker helper drives the wheel-picker library through entry points whose names say nothing: a listener type called e_2 with a callback a(...), a builder class b.a, and setters such as a, b, c and d, each overloaded by argument type. Nobody can tell at a glance which call sets the title, the cancel colour or the divider. It should use the library's readable public API (OptionsPickerBuilder, OnOptionsSelectListener, OptionsPickerView) while the picker looks and behaves exactly as it does now. The other picker dialogs in the app need the same treatment.

Right now OptionPicker builds its dialog with com.bigkoo.pickerview.b.a and an e_2 listener whose a(first, second, third, view) callback reads only the first index and hands back items.get(first). After that comes a chain of single-letter setters. a(String), a(int), a(DividerType) and a(float) do entirely different things, and the only thing telling them apart is the argument type. The builder's a() returns a view of type f.b, and then a(labels, null, null), b(position) and l() run on that view. It works, but every edit means guessing which overload does what.

I want to map each call one-to-one onto the named API and keep the values as they are. From the argument types, the builder setters probably map like this. c(String) is setTitleText, a(String) is setCancelText, a(int) is setCancelColor, b(String) is setSubmitText and d(int) is setTitleBgColor. b(int) is setDividerColor, a(DividerType) is setDividerType, a(float) is setLineSpacingMultiplier and c(int) is setSubmitColor. The builder's a() becomes build(). On the view, a(list, null, null), b(int) and l() become setPicker, setSelectOptions and show. The listener becomes OnOptionsSelectListener with onOptionsSelect. I should check each of these against the library's signatures and not trust the overload order alone. The colour setters all take ints, so swapping two of them would still compile. The result can now be typed as OptionsPickerView<String>, because the labels are strings.

I am not wrapping the library in my own abstraction. The goal is readability with no change in behaviour, and a direct rename keeps that easy to review. Some logic stays exactly as it is. The out-of-range default still clamps to 0 for a negative value or anything at or above items.size(). Labels are still built one per item in item order, so the selected index maps straight back to items. The null listener check also remains.

PickerDialogs has the same single-letter chains for its option picker and its time pickers, such as setType, setRangDate, setDate and isCenterLabel, and it needs the same translation. Other callers in the project probably deserve a look too. A test should pin down four things: a selection at index i returns items.get(i), defaults of -1 and items.size() both open on position 0, the cancel and submit texts are 取消 and 确定, and the title text is still applied.